The lock screen shows the current song's title, but its queue list stays empty because nothing ever gives it an adapter. Users on the lock screen should see the songs that are lined up to play, kept in step with the player's queue.

In LockScreenView, the update that runs when the current song changes sets the cover and title. It then calls notifyDataSetChanged only if an adapter exists. Since nothing in that path creates one, rvListSong never gets a layout manager or an adapter, and the queue area stays blank. My plan is to build a PlayingAdapter lazily in that same update the first time it runs. I give it MusicPlayer.getPlayingList(), attach a LinearLayoutManager, and set it on rvListSong. From then on, the existing notifyDataSetChanged keeps it fresh. I am relying on the service's playing list being a live list, so the adapter follows the queue without being rebuilt each time. That is worth checking against the service code. Creating the adapter lazily also avoids reading the list before the service connects.

In LockScreenManagerTest, the existing check finds the title in the second window view. I want the test to also look up rv_list_song in that view and assert that its adapter's item count equals MusicPlayer.getPlayingList().size(). That pins down that the adapter exists and is backed by the real queue, and it needs a RecyclerView import in the test.